The view binding class for the register-name screen calls Butter Knife helpers through classes with unclear names in the butterknife.a package, and overrides a click method simply called a. Other binding classes in the app have the same problem in other packages. These names probably do not match the Butter Knife library the project builds against, so the bindings are likely to break the build or fail at runtime. The bindings should use the library's real helpers for finding and casting required views and for debounced clicks, and their behaviour should stay the same.

Today the constructor looks up every view through b_2, and the calls are told apart only by method name, by arity and by the first argument. When b_2.a gets a source, an id and a description, it looks up a required view. When b_2.a gets a view, an id, a description and a class, it casts a view it already has. b_2.b takes a source and a class and does the lookup and the typed cast in one call. Clicks go through an anonymous a_2 whose override is named a(View). The meaning of each call can only be inferred from its shape. I believe these map onto Butter Knife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and onto DebouncingOnClickListener with its abstract doClick(View).

I could keep small local classes named a_2 and b_2 that forward to the library. I would rather not, because that leaves a second layer of unclear names for every binding class to depend on. Pointing straight at butterknife.internal matches what Butter Knife's own generated bindings use. The same replacement is needed in the other binding classes, which currently import h.b_2 and h.c or butterknife.a.a_2 and butterknife.a.b_2. One of those classes also moves RecyclerView from the support library to androidx. The rest of the project still needs a check for anything else that refers to these odd helper packages.

The main risk is the overload mapping, so I have to go by the first argument. The et_register_name view is fetched once with the combined field-and-methods description and then cast to EditText, which means findRequiredView followed by castView. mScrollView and mTipsText used b_2.b and become findRequiredViewAsType with ScrollView and TextView. mValidView, mContentView, mTipsIcon and mLine stay untyped and become findRequiredView. mNextBtn is kept as a plain View assigned from view4. The @Override on doClick must match the library's abstract method exactly, or the anonymous classes will not compile. nameEditView and nextButtonView are still stored so that unbind can detach the listeners. The text watcher wiring is left alone, though I should confirm that unbind still clears the click listeners and the watcher.

This work renames calls and keeps the bound ids and description strings as they are. I have not changed the error wording on purpose. If the library formats its messages differently from the old helpers, though, the text of the exception for a missing view may change.

A test should inflate the fragment's layout and bind it. It should then check three things. Every annotated field should be non-null and of the expected type. A click on et_register_name should call onEditClick, and a click on btn_register_name_confirm should call onNextClick, with quick repeat taps debounced. After unbind, clicks should no longer reach the fragment. A layout that lacks one of the required ids should make binding throw, with the field description in the message.